The data models send network requests such as logout and the version check, then lose track of them. Nothing can cancel a request when the screen or model that started it goes away, so callbacks may still fire afterwards. The Rx chains are also hard to read because of their cryptic one-letter calls. Each model should own its running requests so they can be cancelled together. The chains should read clearly, and the current user should come from the logged-in user.

Right now `logout` gets the user from `App.getInstance().getUser()`. If there is a user, it builds `ApiClient.logout(token)`. If there is none, it calls `listener.onComplete()` straight away. `checkUpdate` builds `checkVersion()` the same way. Both chains use unclear single-letter calls that appear to subscribe on an IO scheduler and deliver on the main thread, and both end with an observer typed `io.reactivex.c.a`. Each chain is handed to `RxHelper.subscribe`, so the model keeps nothing it could dispose later. That is the real problem: `VersionModel` cannot cancel a pending request.

My plan is to spell the chains out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. `subscribeWith` returns the subscriber itself, so I can add it to the `disposable` container on `BaseModel`, and disposing the model then cancels everything it started. I could keep `RxHelper.subscribe` and return a handle from it, but one container per model is simpler. That means the factory methods have to return `DisposableSubscriber`, and `VersionObserver` and `LogoutObserver` probably need to extend it. `BaseModel` needs a look to confirm it has a `disposable` field that can be cleared, and the other models should move over in the same way. I'll also switch to `getLoginUser()`.

The null-user branch should still complete right away without touching the network. One edge case: if the model is disposed while logout is in flight, `onComplete` will never be called, so callers that wait on it need checking. Tests should pin three things: logout with no user completes without a request, `checkUpdate` delivers its result on the main thread, and disposing the model stops any further listener calls.